Many activities register, unregister and handle the "close this screen" broadcast with a bare literal 1. Nothing ties that number to its meaning, so it is easy to get the id wrong or let the add and remove calls drift apart, which leaves a finished activity registered. The shared finish-everything event should be referred to by a meaningful name everywhere.

In this selection screen, onCreate calls mController.addUIEventListener(1, this), onDestroy calls removeUIEventListener(1, this), and handleUIEvent calls finish() when msg.what is 1. The comment above the registration already warns that the id must match the one removed in onDestroy. With a raw literal, that match depends on someone reading the comment. The same literal appears in the settings, lactation, jaundice, quickening and baby search activities, so the problem is shared, not local. I will use the named constant DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY from the dispatcher package. I prefer it to a private constant in each activity, because every screen has to agree with whoever sends the broadcast.

The case label only compiles if that constant is a compile-time int. I assume it equals 1, which would keep whatever currently sends message 1 working; I still need to confirm that. Each affected activity needs the import, and the add, remove and handler must all use the same name. The remaining uses of the literal 1 across the project still need a search. A test should check that sending this event finishes the activity and that the listener is gone after onDestroy.